The live-preview test picks a group in the device chooser by tapping its check box while the row is still folded. It never covers a row that has been unfolded first, where the box may react differently. Selection there, including a stray extra finger lift, should leave the group chosen.

Right now the test asks the adapter for the first row of `activity_device_preview_group_list` and taps `base_item_ImageView_chose_check` on that fresh view. It never unfolds the row. Once the row has been unfolded, the box is probably clickable, so it gets both the down and the up of a tap. A handler that acts on each half, or on any extra lift, could toggle the choice twice and leave the group unchosen. The folded-only path cannot catch that.

I keep one reference to the row view, click `base_item_ImageView_expansion` on it, and then tap the check box on that same view. Calling `getView` again could return a new, folded row, which would lose the unfolded state. After the tap I send one more `ACTION_UP` through the shared `event` helper (the same one the photo pinch test uses) to imitate a trailing lift.

The assertions that follow should still find the group chosen, and they need a look to make sure they check exactly that. The `else` branch stays as it is.